The callback that lets the screen go on after an interstitial closes or fails is global state, separate from the shared ad manager, so callers and tests juggle two pieces. The callback should belong to the shared manager, obtained through one entry point.

Today the companion object holds the static `instance`, the `isPremium` flag and a `@JvmField` `listener`. Callers set `InterstitialManager.listener` globally, and the test even builds a fresh `InterstitialManager()` to call `showInterstitial`. The "go on" callback is therefore not tied to the manager that shows the ad. Any caller or test has to reset two statics. I am moving `listener` onto the instance. I am also adding a `getInstance(context)` that creates the shared manager on first use. When it does, it reads `isPremium` from default shared preferences under `R.string.remove_ads_50_off_sp`, so the flag matches what is stored.

That premium read happens only on creation. Later changes to the flag probably still need to be handled wherever purchases update `isPremium`. Every site that assigns `InterstitialManager.listener` must switch to `getInstance(...).listener`, and I still need to find and update them. The test's `tearDown` no longer clears the static listener and only resets `instance` and Qonversion's paid-for-testing flag. The test should pin down that a no-fill show still calls `startTimer` exactly once and leaves `manager.listener` null afterward.